Several test files each carry their own helper that runs the main looper while background work (ffmpeg, asset loading, list loaders, saving) finishes, until a condition holds. The copies differ in timeouts and polling. The tests should share one consistent wait, so they are easier to maintain and behave the same way.

In this photo-edit test base, the companion's `waitFor` runs up to 100 rounds. Each round calls `Host.idle(50)`, checks the condition, and sleeps 20 ms, then asserts "timed out". The list tests have a top-level `waitUntil` with 300 rounds of 10 ms. `EditVideoTest` has its own `waitFor` with a 30-second deadline. `VideoEditorRulesTest` has `waitFinish`, with a 20-second deadline and no assertion at all. That is four variants of one idea, each with different bounds. I'll put one version in `Host` next to `idle`: `waitUntil(BooleanSupplier)`, which idles 20 ms at least once, polls until the condition holds or 30 s pass, and then asserts "timed out".

I make it Java on `Host`, not a Kotlin top-level function in one test file, so every test class can reach it without depending on another test file. Here I delete `waitFor` and call `Host.waitUntil` from the apply helper. `EditPhotoToolsTest`'s sticker wait switches over too. So do the list, video and editor-rule tests. Afterwards, whether the `assertTrue` import here is still used needs a look. The existing tests already pin the behaviour.